The text reader loses the reader's place. After paging into a text file, going back to the file list and opening the file again does not return to the page the user left, so the history and the position it holds cannot be relied on. Bookmarks, find results and the page controls also need to behave as a user expects. Next page should turn the page, a typed page number or a seek-bar position should show that page, a bookmark should reopen at its page, and tapping a find result should show the page it is on. Once a file is read, it should come first in the History tab. Today only the first page is checked, and that check is cluttered with debug output.

Right now `AppSettings.setLastFile` parses the record and pushes it into "history", and `saveReadPosition` just calls `setLastFile` and then saves if `persist` is true. The reader calls `setLastFile` from several places in its message handling as the page info updates, so history is written by a method whose name suggests something else. The position inside that record comes from the view's file name. `isLineChanged`, though, only compares the line with a static `lastLine` and never writes the line into the view's record. So the record that gets saved probably still carries the page the file was opened at, not the page being read. That would explain why reopening does not land on the saved page.

I will split the two jobs. `setLastFile` will only keep the current record under "last_file", with a `getLastFile` to read it back. `saveReadPosition` will parse the record and put it first in history through `addHistoryFile`, passing `persist` through. `isLineChanged` will take the `ReaderView`, parse its file name, and if the page differs, set the file name to the record with the new page. The position then lives in the record that gets saved, with no separate static. That makes `lastLine`, `initDefaults`, and the call to `initDefaults` in the reader's setup dead, so I will drop them. I could keep the static and patch the record separately, but then there would be two sources of truth for one number. When the record does not parse, `isLineChanged` returns false and leaves the view alone.

The reader's call sites that use `setLastFile` to record position should call `saveReadPosition(..., false)` instead, so they keep updating history in memory without persisting each time. The save path on leaving should first call `isLineChanged` with `getLineStart(getRow())` and then `saveReadPosition(..., true)`, so the position saved is the one on screen. Two other spots look suspect. The pause path calls `getTextViewer().close()`, and so does the path that hands on a new file name. Closing probably throws away the loaded file and its record before the save runs, so I will stop auto-scroll there instead. The find pause also clears its results, which would empty the list the user is about to tap. Notifying the controller of a change seems closer to what is wanted.

On the main screen, returning from a viewer leaves the app's handler pointing at the viewer's. So `actMain.onResume` should call `AppSettings.setHandler(handler)` again, or taps in the list after coming back may go nowhere.

For the tests, I will drop the debug prints and build a few helpers. One follows the intent the main screen started and settles until the view has content, up to a bounded number of tries, and then checks the file name. Another goes back by destroying the reader and restarting the main screen. A third types a page number into the page box and presses Enter. Pages are zero-based, so typing 10 should give page 9, and a seek-bar progress of 4 should give page 4.

Each test should pin down one behaviour. Next page turns to 1. A bookmark made on typed page 6 reopens from the Bookmarks tab at 5. A find for "needle", which is on line 250, shows page 249 divided by the lines per page. After going back from typed page 8, the first "history" record names story.txt, reopening lands on 7, and the History tab lists the file.